UserExp maps its fields to server JSON keys through an annotation whose name and package are unclear. It is unclear whether the JSON library actually honours it. Keys such as job_name and experience_start must reliably map to the model's fields in both directions. Otherwise parsed experiences lose their job name and dates, and re-serialized JSON drifts from the server's format.

Right now UserExp tags id, title, description, startTime, endTime and jobName with c_2(a = "..."), imported from com.a.a.a. Gson only reads its own com.google.gson.annotations.SerializedName. If c_2 is not what the parser honours, Gson probably falls back to the Java field names, so "job_name" never lands in jobName and "experience_start" never lands in startTime. I'm switching each field to SerializedName with the same key string, keeping the keys exactly as they are. I'm doing it across the other models that use c_2 too (UserExist, InviteState, Tag, Benefit, JobsWrapper, WorkExp, exp and others) rather than patching UserExp alone. That way every model speaks one annotation. createTime stays unannotated.

The dates are the delicate part. The server sends experience_start as a number and experience_end as a numeric string. Whether JsonUtil's Gson setup turns both into a Date, and writes them back as epoch milliseconds, still needs a look. A test should parse such server JSON into UserExp and check getJobName and both timestamps. It should serialize the object with toJson and assert that "experience_start":1420070400000 appears. It should then parse that output again and confirm that the dates and id survive.